After signing in or resyncing, the app updates the account's vehicles from the OnStar and Owner Center lists. It never fetches the selected vehicle's preferred dealers from Owner Center, so dealer screens show stale or empty data until something else loads them. The sync should also bring in the selected vehicle's preferred dealers.

Today createSyncChain builds an AccountVehicleSync that waits on two dependencies, VehicleListCommand and LoadVehiclesCommand, and returns it. Nothing in that chain touches dealers. I want the preferred-dealer load to run after the vehicle match, because it needs to know which vehicle is selected and needs its Owner Center id. So I attach it as a listener on the sync command rather than as another dependency. A dependency would run before the match, while the vehicle list may still be out of date. The new sync step takes vehicleSyncManager, accountManager and eventBus, which the factory already holds.

For edge cases: if no vehicle is selected yet, the step falls back to the account's first vehicle. A vehicle without a gmoc id gets no load. The step reports success even when the load is skipped, so the chain still completes. A session failure or a failed fetch posts a DealerEvent ERROR. The same class also serves as the hub's PreferredDealerUpdater, so ActivityComponent has to construct it with a real VehicleSyncManager. A test should check three things: after a successful sync, the dealers load for the selected (or first) vehicle and DEALERS_LOADED is posted; no fetch happens when the gmoc id is empty; and ERROR is posted when the session fails.